Our Swing panels build their TableLayout row and column specs from bare numbers such as -1.0 and -2.0. A reader has to know, or look up, that these mean "fill" and "preferred size". Several classes carry comments whose only job is to explain those numbers. The RecordingStudioPane layouts and similar panels should use TableLayout's named size constants instead, so the intent is readable. The on-screen layout must not change at all.

In RecordingStudioPane, docnumPanel is built from column sizes {5.0, -2.0, 5.0, -2.0, -1.0} and row sizes {5.0, -2.0}. The larger panel alternates 5.0 gaps with -2.0 rows and ends in a -1.0 row. In TableLayout, -1 is FILL and -2 is PREFERRED. Elsewhere, comments like the ones in TimeoutComponent and ExposingPortsPanel exist partly to translate those numbers. RunEllipsisDialog already mixes -2 with TableLayout.FILL in a single spec. The values are correct, but they are hard to read and inconsistent.

I'll swap each -1/-1.0 for TableLayout.FILL and each -2/-2.0 for TableLayout.PREFERRED. The plain positive values are real pixel sizes (5, 10, 20) and stay as they are. I'm not adding a local helper or a project constant, because the library already names these values and RecordingStudioPane already refers to TableLayout. The numeric constants work for both the two-argument constructor here and the double[][] form used elsewhere. While doing this I'll trim the comments that only decoded the numbers and keep the parts that describe the structure, such as the gaps and the spans.

The main risk is a slip that changes a size. I need to check that FILL and PREFERRED really equal -1.0 and -2.0, and match each array position one for one, for example seven column entries and fifteen row entries in the big panel. Other -1/-2 literals are probably spread across the project, so a search should find them all. The compiled layouts should come out identical. A test could build these panels and assert that their column and row size arrays match the old numeric values, or compare preferred sizes before and after.